When the list of platforms is empty, scrolling the platform picker on the select-platform screen crashes the app, because the scroll listener divides by the number of platforms. Scrolling should never crash, and an empty platform list should simply be ignored.

The onScroll callback checks whether newPosition falls below the adapter's item count modulo getPlatforms(SelectPlatformActivity.this).size(). It then takes a modulo by that same size to compute picked. Integer modulo by zero throws an ArithmeticException, so when getPlatforms returns an empty list, the bounds check itself blows up as soon as a scroll event fires with a non-negative newPosition. The smallest fix is to add an emptiness check on the platform list to the existing condition, placed before the modulo. Java's && short-circuits, so the modulo in the bounds check and the one inside the block are never evaluated when there are no platforms.

I am not restructuring the callback or caching the list here. The list is fetched several times per call, and caching it would be a separate cleanup. Whether getPlatforms can return null still needs a look. A test should scroll the view with an empty platform list and confirm nothing is thrown. It should also check that behaviour with a non-empty list is unchanged.